The password keypad's data-binding class cannot be used on its own. Its constructor hands its arguments to the base binding class in the wrong order, and callers have no way to inflate the keypad layout and get a ready binding back. The password screen needs a working keypad whose keys, theme and listener bind correctly, whether or not it is attached to a parent right away.

Today `KeypadBinding`'s constructor calls `super(0, _root, _bindingComponent)`. The neighbouring `KeypadBindingImpl` now uses the standard `ViewDataBinding` API names (`mapBindings`, `invalidateAll`, `executeBindings`), and that base constructor takes the binding component first, then the root view, then the local field count. The current order puts the count where the component belongs and the component where the count belongs, so it should be `super(_bindingComponent, _root, 0)`. There is also no static factory. To get a binding, every caller has to know the layout id and construct `KeypadBindingImpl` by hand.

I will add an inflate-style factory taking `(LayoutInflater, ViewGroup, boolean attachToRoot)`. It always inflates `R.layout.view_password_digits` with attach set to false, and calls `root.addView` itself only when asked. Inflating with attach set to true returns the parent rather than the keypad, and the binding would then map the wrong view tree. Passing `false` still lets the inflater use `root` for layout params. The factory passes `null` as the component. The password fragment uses `DataBindingUtil.getDefaultComponent()` instead, so I should probably check that the keypad's adapters are static and need no component. A null root together with `attachToRoot` set to true would throw, which is acceptable. A test should check that the returned binding's root is the inflated keypad and not the parent, that the root carries the binding under `R.id.dataBinding`, that the parent gains exactly one child only when attaching, and that all eleven keys are non-null.